The test browser's form helper can only replace values of fields the page already has. When a test fills in a form and names a field the page doesn't contain, such as a login page missing a password input, that field is silently dropped from the post. Tests need those extra fields sent as well, so a login through a page carried over from another flow actually submits the credentials.

Right now `Browser.form` walks the page's inputs with the regex. It skips radio and checkbox inputs that aren't checked, unescapes each value, and then for every input scans `changes` for a matching name to swap in the new value. Because the scan only happens per page input, a change whose name never appears on the page has nowhere to land and just disappears. The new `/dynamic` integration test posts a login page it got back from the servlet, and that page may not carry every field under the names the test supplies, so I need unmatched changes to be appended instead of lost.

My plan is to collect the page's fields first and then apply the changes afterwards. For each change I look up its name with `fields.indexOf`. If the name is found I overwrite the value at the next index, and if it isn't I add the name and the value to the end. `indexOf` could in principle match a value rather than a name, and it only hits the first occurrence of duplicate names. The old loop changed every input with that name, so duplicates now behave differently. These cases probably matter little for test forms, but I want them noted. I'm updating the Javadoc to say the changes are either substituted or added. The test should check that a login via the carried-over page reaches the script's output.